Several pager adapters, including UserHeadPagerAdapter, extend a shared BasePagerAdapter. That indirection hides which position policy and page-lifecycle rules actually apply. The goal is for these adapters to build directly on the standard support-library pager adapter, so their behavior follows documented framework defaults.

UserHeadPagerAdapter currently subclasses BasePagerAdapter. Its getItemPosition override just returns super.getItemPosition(object), and its comment says whether pages refresh after clearHeads depends on BasePagerAdapter. So refresh behavior is whatever that base class decides, and a reader has to go look it up. PhotoPagerAdapter, SwipeSelector and HeadPhoPreviewActivity's PreviewPagerAdapter have the same dependency. I am moving all of them to android.support.v4.view.PagerAdapter, importing it where needed and dropping the BasePagerAdapter import in HeadPhoPreviewActivity.

I am changing only the parent, not adding an explicit policy override. The super call stays as it is, and the comment now names PagerAdapter. I still need to check whether BasePagerAdapter supplied any methods or a different getItemPosition result that these subclasses rely on, because the framework default probably keeps existing pages rather than recreating them. A test should pin down whether pages refresh after clearHeads and notifyDataSetChanged.